The email verification and email password screens still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `EditText`, `Button` or `ViewGroup`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the view-binding blocks harder to scan. I'd like these pages cleaned up so each lookup relies on the declared variable type instead of a cast. Nothing visible to users should change: the same views, listeners, text and behaviour as today.

In `createView`, `EmailVerifyFragment` looks up the title bar back button, the title, the tips text, the code `EditText`, the delete icon, the resend text and the positive button. Each lookup is written as `(Type) view.findViewById(...)`. The sibling pages `EmailVerifyPage`, `EmailPasswordFragment` and `EmailPasswordPage` follow the same pattern, including the `ViewGroup` cast on the flex region in `EmailPasswordPage`. The casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast here is redundant and the tools flag it.

The fix is to drop the cast and keep the declared local or field type, so inference picks the same type the cast named. I'm not switching to view binding or a helper wrapper, even though the repeated lookups suggest one. That would touch layouts and build configuration, which is far beyond a warning cleanup. I'm also not changing any declared types. `resendText` is a field, and because it is a plain assignment, inference still targets its declared `TextView` type. The `ViewGroup flexRegionView` lookup is split across two lines, and it works the same way.

Behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type, so a layout ID bound to the wrong widget class would still throw `ClassCastException`, only at assignment rather than at an explicit cast. The `final` modifiers on `verifyCode`, `delete` and the other captured locals stay as they are, because anonymous listeners reference them. One thing I need to confirm is that the module's compile SDK is new enough for the generic signature. Without it, removing the casts would fail to compile, and that would apply to all four files together.

The same edit goes into the four email screens so they stay consistent, and probably into other pages across the project too. No test should need to change. The useful checks are that the module compiles without the casts and that the existing UI tests for the email verify and password flows still pass. Those flows are the back and close actions, the title text, the masked or raw address in the tips, clearing the code field, the resend countdown and the positive button labels.